Pre-checked items in the multi-select alert are matched wrongly. A key that only appears inside another selected key, such as "1" inside "10", shows up as checked. Separately, opening a new alert can return the previous dialog's selected key and text. Pre-selection should match whole keys exactly, regardless of case, and each alert should start with no leftover selection.

Today ShowAlert0 resets monmultisel but leaves mselkey and mseltext as they were. Both are fields passed to onRetAlert.RetAlert when a button is pressed. If the user closes a new dialog without choosing anything, the values from the last alert leak through, so I clear both to empty strings at the start. The multi-select branch marks an item as checked with selected.toLowerCase().contains(mchaves[n]). That substring test gives false positives between keys like "1" and "12". It also quietly needs the keys to be lowercase already. The check `lookup != ""` compares references, not content, so it is wrong for any lookup string built at runtime.

I split selected on ";" because the lookup strings in this method use that separator. I then compare each trimmed piece with equalsIgnoreCase. Putting this in a small helper keeps the loop readable. An empty selected splits into one empty piece, which matches nothing unless a key is empty. The lookup test becomes "".equals(lookup), which compares content rather than references. Tests should cover that "1;3" checks keys "1" and "3" but not "13", that uppercase selections still match, and that a new dialog returns empty mselkey and mseltext.